When a ride's door is unlocked, the text on the swipe track in the ride status header is drawn in the same colour as the track behind it, so it cannot be read. The text on the unlocked track should be clearly legible against the track's unlocked colour, at normal text contrast (at least 4.5:1).

In UnlockedContent the swipe track sets trackColor and trackTextColor both to AppTheme.colors.unlockedColor. The label is painted in the background colour and disappears. I will switch the text to AppTheme.colors.onPrimary, which is probably meant for content drawn on strong accent fills. The alternative is hard-coding Color.White the way the icon and action circle do. Using a theme colour keeps it themed, though I should check that onPrimary holds up against unlockedColor in the dark palette too.

The existing test in RideStatusUnlockDoorHeaderTest already waits through the unlock. It checks the in-progress text and then advances 31 seconds until help ("stringSubtitle") appears. I will split that wait. After 11 seconds the test checks that the track label "stringEdit" is present and that its contrast against AppColors(isDark = false).unlockedColor is at least 4.5, using the contrastOn helper. Then it advances the remaining 20 seconds, so the total stays at 31 seconds and the help check is not affected.